When the AI background cut finishes on the erase screen, the processing time is never recorded. The skip-auto-erase setting is also ignored: the reset control always comes back enabled. Completion should log its duration, and when auto-erase is skipped, the reset control should stay disabled and dimmed.

Right now EraseSuccessListener finishes the cut inline. It shows the foreground in eraserView, then stops the animations, enables resetButtonLayout at full alpha and clears the busy state. Nothing logs how long the segmentation took, and AppConfig.skipAutoErase is never consulted. DispatchRunnable2 already has an unused kind 0, so I'll move the finish step there. The listener will post it with runOnUiThread, passing the elapsed seconds from startTime, so it runs on the UI thread and can be reused.

Kind 0 will call Analytics.logAiProcessFinish with the elapsed seconds. If skipAutoErase is set, it sets AppState.processState to 1, disables resetButtonLayout and sets its alpha to 0.3. Otherwise it enables the control at alpha 1. Both branches stop the animations and clear the busy state, so the screen never stays stuck. A test should check both branches: the reset control's enabled state and alpha, and that the busy state clears in each.